Clearing a tab's badge does not reset its stored count. The zero is written under a key derived from the tab's integer tag, while the count is kept under the fragment name. Old counts can therefore reappear later. Clearing a tab should reset the same stored count that the rest of the badge logic reads.

In the tab-clearing loop of BadgeManager, I take the tab's Integer tag, turn it into a string, and put it on the badge TextView. Then I call setBadgeCountRegister with that same string. The old comment even says the tag's string form becomes the preference key suffix and not the fragment name. incrementBadgeCounter and updateBadges, though, keep the count under the fragment name. So the zero lands on a key nothing else reads, and the real counter is left untouched. That fits the symptom.

The fix is to pass tabNamesList[idx] to setBadgeCountRegister. I keep the tv.setTag call with the integer string, because the view tag may be relied on elsewhere, and I leave updateTabBadge alone. Before making the change I still need to confirm that idx lines up with the tab's position in tabNamesList. A test should clear a tab whose count is above zero, then check that the count stored under its fragment name reads zero and that updateBadges no longer brings the badge back.